When an account database turns out to be corrupt, the recovery step in this task has to move account.db and its -wal and -shm files aside so that the next open starts from a fresh file. Right now it works with an outdated file type and helper that no longer match the file reference the account manager returns.

The task first rethrows any failure from the earlier step. It then resolves "account.db" inside the folder that `AccountDatabaseManager.accountForUser` gives for the user, storing the result as a `DatabaseFile`. Finally it calls `Helpers.moveDatabaseFiles` with the target chosen by `Helpers.findFreeCorruptFile`. But `accountForUser` returns a `FileRef`, and the helper that moves the database file together with its -wal and -shm companions takes `FileRef` and is named `copyDatabaseFiles`. So I type the local as `FileRef` and call that helper. Despite its name, it still moves the files. It checks every file before moving any, so a non-regular source or an occupied target fails with nothing moved.

One edge case needs a look. The new Kotlin extension that does the same job returns early when `findFreeCorruptFile` gives null, but this path passes the result straight through. A test should place account.db, -wal and -shm, run the task, and check that all three end up under the ".corrupt-" name with the originals gone. It should also check that an occupied target leaves everything in place.